When a scraped page has two consecutive lines with identical text, such as two "<td>0</td>" cells on separate lines, the table conversion keeps only the first. That row loses a cell, so later columns are empty or shifted. Every physical line should be kept, while a single line that matches several keys should still be added only once.

The line callback in GetTable remembers the last raw line in lastLine. It returns false whenever the incoming rawLine equals it. That guard was meant to stop a line that matches several keys from being appended several times. But it cannot tell a second key hit on the same line from a new line with the same text. So a table row laid out one cell per line, with repeated values, silently loses cells. In the Hour/Cars/Trucks example, the Trucks "0" disappears.

I'll also remember the keyIndex that first matched the line, in a new lastKeyIndex field. A line then counts as a duplicate only when the text matches and keyIndex > lastKeyIndex. Keys probably arrive in increasing index order for a single line. If so, a further key on the same line is skipped, while a fresh line matched by the same or an earlier key is kept. I should check that this ordering holds in ScreenScraper. The doc comment on lastLine must stop claiming that repeated lines are added once. The test builds that Hour/Cars/Trucks table and asserts cell 2 of body row 0 is "0".